In the Compose test harness, typing into a field by its label (for example "Name John") often fails: the label text sits in a child node, while the node that accepts text input carries the editable text in a separate place, so no single node matches both conditions. The screen dump also prints every unmerged child node, which is noisy and does not match what the field matching sees. Both should use the merged view.

Right now `find` always queries `compose.onAllNodes(matcher, useUnmergedTree = true)`. The label-and-value helper splits the input into words, tries ever-shorter prefixes as a label, and looks for a node with `hasSetTextAction() and hasText(label, substring = true)`. In the unmerged tree, a text field's label is probably its own child Text node, and the node with the set-text action does not hold that text, so the combined matcher finds nothing and the loop falls through for every prefix. In the merged tree, the child's text is folded into the field's node, so one node matches both.

I don't want to switch `find` globally, because other lookups probably depend on reaching individual unmerged children. So I add an `unmerged` parameter that defaults to true, keeping every existing caller the same, and pass false only for the text-field lookup. `show()` should print the same merged nodes, so I drop `useUnmergedTree = true` there and let it use the default merged tree. A test should check that a labelled field gets its value by label text, and that the prefix loop still picks the longest label that matches.